Screens across the app build progress dialogs and server-response dialogs through several different AppUtils helpers, each with its own variant. The edit-message screen should use the same shared progress-dialog and JSON response-dialog helpers that the other screens use, so behaviour stays consistent.

Right now the edit-message activity's click handler creates a fresh progress dialog with AppUtils.createProgressDialog on every tap. When the response arrives, it dismisses that dialog and passes the server response to AppUtils.showResultDialog, with showEditSuccess as the confirm callback and null for cancel. Other screens show the same pattern but go through different AppUtils calls: showResponseDialog and showResponseErrorDialog. That spread is why I want to move everyone onto Public_Function.DefinePD and AppHelper.showJsonDialog instead of adding yet another helper.

Here I only swap the two calls and add the imports. The arguments, the showEditSuccess callback, the null cancel listener and the surrounding try/catch all stay as they are. Two existing quirks remain untouched: the error path still never dismisses the dialog, and repeated taps still create dialogs that are never dismissed. A test should check that a successful response dismisses the progress dialog and that confirming calls showEditSuccess.